FeedEvents types its window-insets callback with the unclear name u1_2 rather than the real AndroidX insets type. Readers can't tell what the callback receives and returns. The override should be declared with the standard WindowInsetsCompat type so it reads and matches like the AndroidX listener API.

FeedEvents implements OnApplyWindowInsetsListener. Its onApplyWindowInsets takes and returns u1_2, imported from androidx.core.view. The body casts target to a CoordinatorLayout and skips the redraw and relayout when e0.a_2.a reports that layout.F0 equals the incoming insets. The name u1_2 says nothing about what the object is. The listener's contract uses WindowInsetsCompat, so I'll swap the import and the parameter and return types to that. The body stays as it is. The same cleanup is happening elsewhere, where holders that extended o1_2 now extend RecyclerView.ViewHolder.

I'm not renaming d0_2 or the other helpers here, because this task only concerns the insets type. Some things still need a look. The type of CoordinatorLayout's F0 field has to accept WindowInsetsCompat for the equality check, and e0.a_2.a's signature has to accept it too. Any other reference to u1_2 in the project also has to be found. A test should check that passing identical insets twice still skips the relayout, and that the method still compiles as the override.